When a drive log is opened from the log list and the indoor/timeline analysis (CombinedIndexEvent) is launched, the chart's Y axes do not fit the recorded LTE serving values. The RSRP and RSRQ readings can end up squashed or off-scale. Each axis should frame the actual range of its KPI, so the timeline is readable for any log.

In the test, tapping logAnaIndoor from the summary popup only checks that CombinedIndexEvent starts with the log's name. Nothing looks at what the chart draws. The serving index file holds rows of time, pci, earfcn, RSRP, RSRQ and SINR. The timeline should derive its first two Y ranges from those values, padded on each side by half the span. With RSRP from -110 to -70 that gives -130..-50, and with RSRQ from -12 to -8 it gives -14..-6. The likely cause is fixed or default axis bounds in the chart setup, so I'll compute the bounds from the loaded data instead. Padding by half the span on each side is what the test pins down. It keeps the lines away from the edges without tying the axis to hard-coded values.

The test writes a two-row index_LteServing.csv before the click, then builds the activity from the started intent. The chart is added to chart_content asynchronously, so the test polls the main looper until a child appears. It then reads the chart view's renderer field by reflection. The renderer type org.a.c.d has an unclear name, but it exposes getYAxisMin and getYAxisMax per scale. I'll assert scales 0 and 1 as a single string so a failure shows both ranges together. One edge case still needs a look: a log with a single value or a flat series gives zero span and no padding. I'll also check the data-call path, which still only asserts the started activity's name.